The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a view, pressing a button in the dialog on screen, picking from a wheel, opening the next screen. The copies have already drifted apart. One tap sends only a lift event, and one "open" checks the screen's type while another doesn't. Every new test file copies them again. I want one shared, consistent set of these interactions for all feature tests, so that a dialog press or a tap behaves the same in the profile, patient and service tests.

Today ProfileTest defines four private helpers. dialogButton takes ShadowDialog.getLatestDialog(), clicks the view with the given id and idles. text reads a TextView as a string. tap dispatches ACTION_DOWN and then ACTION_UP 50 ms later and idles. pick clicks the button, sets the WheelView's current item and clicks btn_wheel_state_ok. PatientTest keeps its own text and patientList, and it presses the dialog's confirm button inline. Its speech-input "tap" sends only an ACTION_UP at time 0. ServiceTest has its own text and a typed open. These are the same ideas copied by hand, and they have drifted.

AppTestCase already holds click, type, next and idle, so I'm moving the helpers there as protected methods instead of creating a separate static utility class. The helpers need idle and the same waitUntil machinery, so the base class is their natural home. For the dialog press I'm giving the method a name that says what it does, pressDialogButton. The shared tap keeps ProfileTest's down-then-up-50-ms form and adds an assertNotNull on the view, so a wrong id fails with a clear message instead of a NullPointerException. The speech button in PatientTest now gets a full tap rather than a bare lift. That still needs to bring up doctor_chat_button.

In ProfileTest this means deleting the four private methods and renaming the two dialogButton call sites, in the login helper and in photograph. It also means dropping the imports that only those helpers used: Dialog, SystemClock, MotionEvent and TextView, along with the static shadowOf, which none of them used. I'll check whether WheelView and the other remaining imports are still used elsewhere in the file before touching them. The shared pressDialogButton has to keep idling after the click, because the login flow goes straight on to next(login) after pressing the dialog's back button and relies on that.

No production behaviour changes, so the existing tests are the check. The profile photo flow with its warning dialog, the wheel picks, the patient list loading and the speech input should all pass unchanged on the shared helpers.